The screen for posting a dynamic to an activity no longer builds against the current shared image-grid view and the current topic-publishing API. It still uses the grid's old adapter field and method names, its old handler for camera results, and the old argument order for publishing a topic. The screen should compile again and behave exactly as before. The same text, attachment ids, video id, media type, activity id and business type must reach the server. Camera results must still go into the grid, and the exit confirmation must still appear when media is present.

The activity reads the grid through `imageGrid.photoAdapter` in several places. `getMediaType`, `publish`, `onBackPressed` and the header-left click all call `getImageList()`. `publish` also calls `getAttachIds()` to collect the attachment ids. For request 104, `onActivityResult` hands the camera selection to `imageGrid.addCapturedMedia`. The grid now exposes a single `adapter` with `getImages()` and `getTags()`, and captured media goes through `uploadImages`. Other screens that use the grid move to these names in the same way. So this screen has to follow, or it will not build.

The renames are mechanical. I map `getImageList` to `getImages`, `getAttachIds` to `getTags`, and `addCapturedMedia` to `uploadImages`. All the logic around them stays as it is. `getMediaType` still returns "2" only when a video attachment id exists and the first grid item ends in ".mp4". The back-press and header-left checks still prompt only when the image list is non-null and non-empty. The prefilled "#name#" content check is untouched, as is the rule that `attachIds` carries only the video id or stays null.

The publish call is the risky part. Today it passes `activityId, purl, areaCode, content, userId, attchids, bizType, attachIds, getMediaType(), "", "", ""` and then the callback. The new `publishTopic` takes one more argument and a different order. `bizType` comes first, then `purl`, then an empty string, then `areaCode, content, userId, attchids, attachIds`, then three empty strings. `activityId` and `getMediaType()` come last, just before the callback. Several of these are plain strings, so a wrong slot still compiles. I will check each one against the new `MenuApi.publishTopic` declaration, not trust the position. I also need to confirm that the new third parameter really should be empty for a dynamic post. That comes from reading the method, which I can only infer for now.

I considered keeping a compatibility shim on the grid or a second overload of `publishTopic`. That would mean two names for one thing. The other callers are to move to the new names as well, so updating this screen directly is cleaner. `purl` is still forced to "" before the call. The loading dialog is still dismissed before the result is checked, so it closes on success and on failure.

A useful test publishes a post with one leading video and another with images only. It should then confirm that the request carries the activity id, the business type, all grid attachment ids, the video id (or none) and the media type, each in its intended field. It should also confirm that a camera capture appears in the grid, and that backing out with media present still asks for confirmation.